On the wall screen, if a user first shares a painting's video to another app and then asks to save that same video, it never reaches the phone's gallery. Saving should work whatever was done first, because otherwise users lose their video.

The first share of a video encodes it and then starts another app through the share chooser. A later save request for the same video probably reuses that finished encoding and goes down a path that never inserts into MediaStore. I still need to find where that happens in the share and encoding code. The fix belongs there, not in changing which order the buttons must be pressed. I want a test in WallJobsTest that pins the behaviour down. It opens the wall and shares the video through act_paint_share_more, then waits for a started activity. Next it triggers pop_share_exec_video from act_paint_encoding. Finally it waits until the ShadowContentResolver records an insert and checks that the first insert's URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Sharing goes through FileProvider, which caches each authority's roots in its static sCache. Those roots lie in an earlier test's folders. So JobSupport has to clear sCache during reset, or this test, and others that share after another test has run, would resolve files against stale paths.